The brochure pager adapter can only be built from a plain string brochure id, and callers can't reach its tabs or cached tab fragments. They also can't switch its engagement id when a new brochure visit starts, or free its tabs when the page's view is destroyed. The new static-viewer code needs all of these.

Today BrochurePagerAdapter takes a string brochure id, its engagement id, a FragmentManager, Resources, a getter for the third tab fragment and an optional onInitialized callback. Its tab lookups, the fragment cache and clearTabs stay internal. The new presenters and pages work with the typed app.brochure7.BrochureId, so I want a secondary constructor that takes that type and forwards its stringId to the primary one. That keeps existing string callers untouched. It is better than changing the primary signature and breaking them.

I'll keep a mutable engagementId, seeded from brochureEngagementId, and add a setter so offers loaded after a new visit carry the new id. I still need to check that the offer-loading paths actually read this field rather than the constructor value. Thin public wrappers expose getTabAt, indexOfTab, getTabPosition, containsTab and the fragment cache, and release() delegates to clearTabs. A test should pin down that the setter changes the id used for later loads, and that release empties the tabs.